Starting a purchase can leave the caller waiting forever. If neither a gamer id nor a developer id is given, no request goes out and the callback hears nothing. If building or encrypting the request fails, the error is only logged, and again the callback is never called. Screens that wait on a purchase result, such as a purchase activity that closes when the purchase ends, then hang. Every purchase attempt should end with a result, and these failures should arrive as a failed purchase with an error code and message.

Right now purchaseProduct records the request in pendingPurchases and wraps the caller's callback in a PurchaseVerificationCallback. It then calls purchase when there is a gamer id, or verifyPurchase when there is a developer id. With both null it simply falls through. The four catch blocks for NoSuchAlgorithmException, JSONException, GeneralSecurityException and UnsupportedEncodingException only call Log.e. In every one of these cases no callback method ever runs, so the caller has no way to learn that the attempt is over.

For the no-id case I will report the error through resultCallback2, the wrapper, with code 3004 and the message "No gamer or developer id for purchase". The wrapper probably also does its bookkeeping for the request id, though I still need to check that. For the exceptions I will add a small static fail helper. It calls onError(3004, e.getMessage(), null) on the caller's own callback and skips the call when that callback is null. I could rethrow as RuntimeException, the way nearby parsing code used to, but that would crash callers instead of giving them a result. The related callbacks are moving toward onError, so this fits with them. One thing to look at: an exception thrown after pendingPurchases.put may leave a stale entry there.

The Product built in buyProductById also needs its literal arguments changed to float and int values. The Product constructor probably takes those types now. Tests should check three things: a call with both ids null reaches onError with code 3004, a forced encryption or JSON failure reaches onError with the exception's message, and a null callback on the exception path does not crash.